The popup windows that BaseActivity sets up for choosing the list type and the theme get their animation styles from hard-coded numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated and the IDs move. Both popups should point at their animation styles by name, so the code reads clearly and keeps working after a resource rebuild.

Right now the refresh-list popup calls setAnimationStyle(2131821229) and the theme popup calls setAnimationStyle(2131821228). Nothing in the code says which style either number means. The numbers are only valid for one build of the R class. If the style table shifts, a popup could quietly pick up the wrong animation or none. I'm switching to the named references R.style.PopupAnimationListType and R.style.PopupAnimationThemeList. This matches what is being done in MainActivity and JunkCleanActivity, where layout, id, string and menu literals become R constants. I'm not defining local int constants, because those would still freeze the same fragile numbers.

I need to confirm that both style names exist in the styles resources. I also need to confirm the pairing: the list-type popup must get the list-type style and the theme popup the theme style, so the two are not swapped. I should check that R resolves in BaseActivity's package, since the other activities import clean.master.cleanmaster.R. I'm leaving the StrictMode comment and the code below it untouched. A quick check would open each popup and confirm its animation plays, and confirm the build compiles against R.